The account's email address is read everywhere through an accessor called `b()` (and `fG()` in one place). Readers cannot tell what it returns. Every caller should use a clearly named email accessor instead, with the same value returned and nothing else changed.

In the grade prompt's `run()`, the code checks `AccountGradeTask.getChangeFlag(account.b())` and later clears the flag with `setChangeFlag(false, account.b())`. `AccountGradeTask` sets that flag and the query stamps with `accounts[0].b()`, and its own comment calls `b()` the account's address. The name is unclear, so I am renaming the accessor to `getEmail()` in every caller. I am not adding a wrapper in a utility class, because a wrapper would leave the unclear name in use beside a second spelling. Elsewhere this means contact databases, avatar loading, business lookups, API clients and the `@189.cn` checks. `SmsPermissionActivity` uses `fG()` for what is probably the same address, so it switches too.

The risk is the shared-preference keys. The grade task writes the flag and the prompt reads and clears it, and both must use exactly the same string. The accessor must return the identical value so that flags and query times already stored still resolve. A test should set the change flag through `AccountGradeTask` and check that the prompt sees it once and clears it.